The permission checks in the welcome screen compare results against bare numbers: 0 for granted and -1 for denied. Comments have to explain what these numbers mean. Other screens also compare against raw API levels (23, 26). Replace these magic numbers with the platform's named values so the intent is readable and the comments no longer need to decode them. Permission behaviour must stay exactly the same.

In WelcomeActivity, onRequestPermissionsResult loops over the results. It treats grantResults[i] == 0 as granted and calls checkPermissions(handler) again. That call either requests the next missing permission or posts 200. checkPermissions compares ContextCompat.checkSelfPermission against -1. On the first match it sends a 403 message carrying that permission and stops, so only one request is open at a time. Both numbers are PackageManager constants. The comments had to spell them out ("0 is PackageManager.PERMISSION_GRANTED", "-1 is PERMISSION_DENIED"). I will import android.content.pm.PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED directly. Then I can shorten the comments so they describe behaviour instead of translating numbers.

The values are identical, so control flow does not change. The denial branch, which reads the rationale flag, stays as it is. I keep the comparison against PERMISSION_DENIED rather than rewriting it as "not granted", so the check means exactly what it meant before. In the same spirit I replace the API-level literals elsewhere: 26 in HomeActivity and WebADActivity becomes Build.VERSION_CODES.O, and 23 in SettingActivity's checkPermissions becomes Build.VERSION_CODES.M. Those constants equal the literals, so the branches are unchanged. A test only needs to confirm the same outcomes: granted leads to re-checking and eventually 200, and denied leads to a 403 with that permission.